When the logger runs without encryption, the plain frame text is not written to the log. Building the log file name also still calls the cipher key's id, so this mode probably fails. Unencrypted logging should work, and the file writer should always be closed.

Today, when the cipher branch is skipped, `Logger` only sets `idKey` to "N". Nothing assigns `mensajeCifrado`, so the log line that follows probably carries whatever it started as instead of the frame. The file name is also built from `cipherkey.getKeyId()` rather than `idKey`. In the no-cipher case `cipherkey` is probably null or unset, so that call likely throws before anything is written. The fix is to make the else branch complete. It sets `idKey` to "N" and fills `mensajeCifrado` with `trama.toString()`, and the file name then uses `idKey` in both modes. This avoids guarding `cipherkey` a second time at the file step.

Separately, `bw` is only handled inside the try and catch blocks. If an exception reaches the generic catch, the method returns without closing the writer. I am adding a finally block that closes `bw` and logs any IOException on close, so every path releases the handle. Tests should cover two things. In unencrypted mode, the plain frame text should end up in a file whose name uses the "N" key id. In encrypted mode, the file name should keep using the real key id.